This file uses its own bundled copy of the console TextViewerAction class, kept under the plugin's internal "epl" package, even though Eclipse's console UI already provides an equivalent class. Keeping a duplicate means extra code to maintain and possible drift from the platform. The file should use the platform's TextViewerAction.

Right now the file imports TextViewerAction from se.melnenex.sicstus.epl.org.eclipse.ui.console.actions. That package name mirrors org.eclipse.ui.console.actions, so it is probably a local copy of the Eclipse class. Eclipse's org.eclipse.ui.console plugin ships its own TextViewerAction. The simplest fix is to point the import at org.eclipse.ui.console.actions.TextViewerAction and leave the code that creates and uses the actions alone. Wrapping or subclassing the local copy would keep the duplicate I want to get rid of.

I still need to check that the platform class has the same constructor and the same update and configuration methods this file calls. If it doesn't, those call sites have to change too. The plugin's dependencies must include org.eclipse.ui.console, and I need to confirm the package is exported. Once no file imports the bundled copy any more, it can probably be deleted. A check should confirm the toplevel console's context-menu actions still enable and run as before.